The direct IO handling in the scanner service decides what to do with raw integers such as 1, 5000–5005, 5016, 5017, 5020, 5200, 5500–5506 and the NCR codes 501–508. The same sets appear in several places, sometimes in a different order, and only a few carry comments. A reader cannot tell which opcode is which without cross-referencing, and a typo or a missed update in one list would go unnoticed. I want every place that handles these opcodes to use named codes shared across the service. Opcode values, dispatch and name strings must stay exactly the same.

SvcDirectIO has two dispatch paths. Each one checks `command == 1` for the get-scanners case. Each then compares against a long OR chain of literals to decide whether to build an ArgStruct and call ExecCommand. The second path also skips the cmdArgs block when the command is 5000, and it pulls out only the attrib_list element for 5000, 5001 and 5002. Separately, directIOToString switches on bare literals to produce names like "DIO_RSM_ATTR_GETALL" and "NCR_DIO_SCANNER_TONE", with "DIO_UNKNOWN" as the default.

The problem is that these numbers are meaningless on their own and they are duplicated. The two OR chains list the same sixteen codes in different orders: one puts 5200 before 5020, 5017 and 5016, the other puts it last. Checking that they agree means comparing them by hand. Only a single comment ties 5000 to its name. The string table is the only place that records what each number means, and nothing in the code links it to the dispatch conditions. Other classes in the service have the same habit, for example 5001 commented as RSM_ATTR_GET and 501 as a tone command.

I am going to refer to every opcode through static final int fields on a shared DirectIOCommand holder in the serviceonscanner.directio package. I considered private constants local to SvcDirectIO, but other classes such as SymScannerSvc, ScannerService18Impl and USBScannerWin32 need the same codes, so a shared holder is the better home. An enum is the other tempting option, but directIOToString switches on an int. Case labels must be compile-time constants, so plain int constants keep the switch and every int comparison working without conversions. That means the fields must be primitive constant expressions, not values computed at runtime, or the switch will not compile.

The main risk is a wrong value behind a name. Behaviour depends entirely on the numbers, so each constant has to equal the literal it replaces. Examples are DIO_SCANNER_NOF = 12, DIO_SCANNER_NOT_ON_FILE = 4 and NCR_DIO_SCANNER_DIRECT = 507. The switch provides a partial check, because two labels with the same value will fail to compile, but it cannot catch a value that is simply wrong. The order of the OR terms makes no difference. The `command != 5000` guard must keep its exact meaning, so DIO_RSM_ATTR_GETALL has to be 5000.

The other classes use names that do not all match the ones here, for example RSM_ATTR_GET, RSM_ATTR_SET, DIO_NCR_SCAN_TONE, DIO_SCANNER_DIO_NOF and NCRDIO_SCAN_RESET. I still need to confirm that the holder defines all of them. Where one code has two names, both must resolve to the same number. Those same classes also move to JposConst values for power states and error codes. I need to check that each JposConst constant equals the literal it replaces, namely 2002, 2004, 2001, 108 and 107. ZEBRA_LABEL, RESET_GIVEN_STAT_RSM and SymScannerSvc._iServiceVer likewise need to keep the previous values of 9999, 5006 and 1012000.

A test should pin every constant to its numeric value. It should also call directIOToString on each former literal and expect the same string as before, and check that an unlisted code still gives "DIO_UNKNOWN". For dispatch, each of the sixteen codes should still reach ExecCommand with that opcode. GETALL should still omit cmdArgs, and 5000, 5001 and 5002 should still return only the attrib_list.